The server's connection tests stop at connecting and disconnecting. Two things the launcher depends on are never checked. First, if a bind fails (say the host field holds "abc"), the user should be able to correct the field and retry on the same port without the port being stuck. Second, no test runs a real client through the RMI registry: lookup, login, challenge, moves, and the game result being saved with the right figures. I want both covered, so that a regression in binding, remote callbacks or saving the result fails a test.

Today the connection tests call `as.conectar` and `as.desconectarServidor` with good and bad arguments and expect a `RemoteException` where one belongs. They check only that connecting works or fails. Nothing checks what is left behind after a failure. If a failed `conectar` leaves a registry or an exported object on the port, the user cannot retry from the window. Everything beyond connecting, such as identification, challenges, moves and result saving, is tested by calling the server object directly. So the stubs and remote callbacks never cross RMI.

The first test is simple. I call `conectar("abc", 12345)`, expect the `RemoteException`, then call `conectar("127.0.0.1", 12345)` on the same port and disconnect. If the port were still held, the second call would throw and the test would fail. That is exactly what "corrected and retried" requires.

For the end-to-end case I go through `Naming.lookup` on `//127.0.0.1:12345/` plus `AjedrezServer.NOMBRE` and cast the result to `IAjedrezServer`. Calling `as` directly would skip serialisation and the callback path. I log in with `identificar(user1, pass1)` and expect 0. The two `StubJugador` instances must be exported with `UnicastRemoteObject.exportObject` before registering them. Otherwise the server gets copies and its callbacks never reach my stubs. Those stubs need fields the test can inspect: `salaEspera`, `nombreRetador`, `retoRespuestaId`, `retoRespuestaColor`, `codigoActualizacion`, `datoActualizacion2` and `name`. This package's `StubJugador` probably needs a look to be sure it records all of them. Exports and the server must be torn down in a `finally`, or a failing assertion leaves the port bound for the next test.

Edge cases matter here. Colours are assigned by the server, so I cannot assume the challenger plays white. I pick white and black from `retoRespuestaColor` and alternate movers accordingly. The game id comes back through the callback, and I add it to `partidaInserted` so the usual cleanup removes the saved row. For the game I use a short mate, 1.e4 e5 2.Bc4 Nc6 3.Qh5 Nf6 4.Qxf7#. Each ordinary move must return 0. The mating move must return 20 to the mover. The loser's callback must receive code 20 with "f7" as its second datum, which proves the rival's board follows over RMI.

Finally the test checks the saved result by calling `getClasificacion` through the remote stub. The winner should read [1, 1, 0, 0, 3] and the loser [1, 0, 1, 0, 0]. This pins down that mate ends the game, saves it, and updates both players' figures. It also checks that the waiting-room list sent to the second player contains the first player, and that the challenger's name reaches the challenged player. No production code has to change unless one of these assertions exposes a fault.